The itinerary detail screen still talks to its view model output and its saved-locations adapter through Java-style getter and setter calls. The classes behind them are moving to Kotlin-style properties, and the other fragments that use them are being updated at the same time, so this screen has to follow or it stops compiling. The screen should read the locations, edit-mode and itinerary streams and set the adapter's data, edit mode and click callbacks as properties. Its behaviour must not change: the same menu items, toolbar text and forwarded clicks as today.

Right now ItineraryDetailFragment subscribes to viewModel.output.getLocations(), getShowEditMode() and getItinerary(). It pushes data into the adapter with setSavedLocations and setShowEditMode, and wires clicks with setListItemClicked and setRemoveListItem, each taking a trailing lambda. Inside the edit-mode subscriber it also calls getLocations().value twice to decide whether the share and edit-destinations items appear. All of this assumes accessor methods. Once the output and the adapter expose plain Kotlin properties, those calls no longer resolve.

The fix is mechanical. Reads become locations, showEditMode and itinerary. Writes become assignments to savedLocations and showEditMode. The click hooks become listItemClicked = { ... } and removeListItem = { ... }. The callback lines need care: a function-typed property cannot take a trailing lambda the way the old setter call did, so each one needs an explicit assignment. I could add setter shims to the adapter to keep the old call sites, but SavedLocationsFragment, SearchFragment and ManageContactsFragment are all moving to the property form, so shims would only keep two styles alive. A few call sites elsewhere, such as getUserLocation() in CheckInFragment, go the other way, so I have to follow each class's actual API rather than apply one rule everywhere.

Nothing in the logic moves. Adapter data is still set straight from the subscriber, view changes are still posted through activity?.runOnUiThread, a null locations value still counts as empty through isNullOrEmpty, and the toolbar text is chosen the same way. A test should check four things. A locations emission reaches the adapter. Toggling edit mode shows and hides the done, edit, share, delete and edit-destinations items. Share and edit-destinations stay hidden when there are no locations. Tapping or removing a row still calls selectLocation or removeLocation on the view model input.